In `GalleryActivity.getItems`, the local that holds the finished SQL WHERE fragment is called `whereClauseString1`. That name sits right beside the parameter `whereClauseString`, so it is easy to mix the raw filter with the fragment that gets the " Where GT." prefix. The local should get a name that says what it holds. Behaviour and the generated query stay exactly as they are. This is part of a wider cleanup of unclear local names.

Today `getItems` takes a filter string. If the filter is non-empty, it prefixes it with " Where GT." and stores the result in `whereClauseString1`. If the filter is empty, the local is just the empty string. The local is then appended to the fixed select over GANAPATI_TRANSACTION that `fetchJoins` receives. The only problem is the name: the trailing "1" suggests a copy of the parameter, not the SQL fragment built from it. Someone editing the query could easily append the parameter by mistake and lose the prefix. I'll rename it to `whereSqlString`, which says it is the SQL-ready piece. I'm keeping the local instead of inlining the ternary into the long query string, because the query is already hard to read.

This is a pure rename. It touches the declaration and the one use inside the `fetchJoins` call. The ternary, the prefix text and the empty-filter case stay the same, so both the filtered and unfiltered queries are identical to before. The same kind of rename happens elsewhere, such as the boolean result of the trending-flag update in `GcmIntentService`. A test only needs to confirm that the empty and non-empty filter paths still return the same gallery items.